The home-screen observers and adapters are written against unreadable short names such as `q`, `a(Object)` and `a_4.b()` instead of the real AndroidX and Glide APIs. That makes them hard to read and hard to keep working. Please move them onto the proper named library types and methods. The behaviour must stay the same.

Today `KingSpeechAdapterUpdater` implements `d.o.q` and receives each new list through `a(Object)`. It casts the value to a List, clears `adaptor.items`, adds the new list to it, and then calls `adaptor.a_4.b()`. That last call probably tells the RecyclerView to refresh, but the name gives no hint of it. The rest of the home package follows the same pattern: the other updaters, the list observers that read `g().L()`, and `GalleryPagerAdapter`. So I am converting them together rather than leaving a mix of styles.

For this class, the interface becomes `androidx.lifecycle.Observer` and the callback becomes `onChanged`. The refresh becomes `adaptor.notifyDataSetChanged()`, which only works if `KingSpeechAdaptor` is a real RecyclerView adapter. I still need to check that. The clear-then-addAll order has to stay, so the adaptor shows exactly the new list. A test should emit two lists in a row, then check that the adaptor holds only the second one and that a change notification fires.